When anti-splash swaps the pictures in the shape splash view, the shape should show the style image at the same spot. Today the cover lines up wrongly whenever its size differs from the source's. The result is a misplaced or cropped style inside the shape.

In setImages, the source sizes, imageRect and imageMatrix are set up and computeFitMatrix runs. After that, coverBitmap is stored exactly as passed in, and redrawMaskCanvas is called. The mask canvas works in source pixels, so it draws the cover in that same coordinate space. When the cover is a thumbnail of another size, its pixels land at the wrong source coordinates. The cover then shows shifted or cut off rather than matching position for position.

The simplest fix is to bring the cover to the source's size once, in setImages, with Bitmap.createScaledBitmap using sourceWidth and sourceHeight and filtering on. That has to happen after those sizes are set and before redrawMaskCanvas, which matches the ordering described in the doc comment. I will extend that comment to say why the scaling is there. Scaling per draw with a matrix would also work, but it would touch every draw path. When the sizes already match, createScaledBitmap probably hands back the same bitmap, which costs nothing.

A test should turn on anti-splash, read canvasBitmap at the centre of imageRect, and compare it with the cover pixel at the same proportional position. The comparison needs a colour tolerance, because scaling filters the pixels.